Several local names in the inspection screen are unclear or misspelled, and that makes the route-drawing code and the safe-upload visibility setter harder to read than they should be. The point list taken from a river map's route JSON has a name that means nothing, and the parameter of setVisibility2 repeats the method's odd numeric suffix. These names should say what the values hold. Behaviour must stay exactly as it is. The same kind of cleanup is going on in the upload screen and the timed upload service.

In InspectActivity there are two places that parse riverMap.map into a JSONArray. Each takes only the first inner array with optJSONArray(0), returns early when that array is null or empty, and otherwise turns every object into a LatLng, using 0 when lat or lng is missing. In both places the inner array is held in a local called feark. The name is unclear and tells the reader nothing. What the variable actually holds is the list of points, so I am renaming it to pointArray in both methods. The shared parsing could also be pulled out into a helper. I am leaving that for now, because this work is meant to be renames only and should carry no structural risk.

setVisibility2 overrides an interface method, so the method name itself has to stay as it is. Its parameter, visibility2, only repeats that suffix. I am renaming it to plain visibility. The body still passes the value to statusToggleLayout.setSafeUploadVisible, and afterwards the signin_show_safe_need setting may override it. That order and logic do not change.

These are purely local renames: they change no signatures and no behaviour, so no caller has to change. The companion renames are statues to statuses and statuesInGroups to tagGroups in UploadActivity, and len1 to pointCount in TimerUploadService. No new test logic is needed. Existing tests, if any cover the route drawing, should still show the same results: nothing drawn for an empty or missing first array, and points defaulting to 0. The build compiling cleanly would confirm that every use of the old names has been updated.